Each contacts filter factory (other realtors, other agencies, Veltario specialists) keeps a private element factory and element-key list, then repeats a one-line getter override for each. I want that boilerplate gone, with every screen keeping its current filter rows and element factory.

Right now OtherRealtorsElementsFactory holds a private `factory`, built as a ContactsFilterElementsFactory from `filter` and `defaultCity`, and a private `filterElements` list. It overrides `getFactory()` and `getFilterElements()` only to return them. The sibling factories repeat the same pattern. I'll make the base FilterFactory probably declare `factory` and `filterElements` as abstract properties, so each subclass just overrides the val directly. The getter overrides then go away.

Kotlin still produces `getFactory()` and `getFilterElements()` getters for these properties, so Java callers probably keep working. Kotlin call sites that use the function form still need a look and will likely switch to property access. Initialization order does not change: the values are still set in the subclass initializer. A test should confirm that the realtor list keeps its exact key order, including REALTOR_FIO and the hidden AGENCIES row, and that a ContactsFilterElementsFactory instance is still returned.